The completed-games list in the profile dialog no longer fits the shared types it uses. The selector's change-listener field, the game-count fields on the statistics entry and the list hand-off to the request target have all been renamed, and this fragment still uses the old names. It should build again with the same behaviour. When the user comes back from a game, the list should scroll back to where it was.

This fragment binds the games and then hands its list view to the request target through setListView. The click listener passes that view on when a game is opened. The target now offers restore(listView) instead, which I expect scrolls the list back to its saved position when the profile is reopened after a game. I'll call that at the same point, after binding, so the list has content before the position is applied. I should still check how restore behaves when nothing was saved yet, such as on a first visit, and that it copes with an empty list.

The EnumSelector field I clear and set again around the rebuild is now changeListener, matching what the opened-games screen already uses. The pattern stays the same: clear the listener, rebuild the options, pick the first item if nothing is selected, refresh, then attach RefreshSelectionTask. That keeps the rebuild from firing a refresh for each change. On MatchParams, the counts I sum are now named bonus, timeLimit and minRating, and the adapter reads the same names. The sum keeps its shape, so 2, 10 and 3 still give 15. It still returns -1 when the variant or game list is missing. Tests should pin down that total, that rebuilding the filter never triggers RefreshSelectionTask, and that returning from a game puts the list back at its earlier scroll position.